Two test classes, GameDetailTest and SearchTest, each carry their own copy of the same depth-first walk over a view tree to locate a view. The duplication should go, so that any test can search a screen's views by an arbitrary condition from the shared test base.

Today GameDetailTest has a static find(View, Predicate<View>) that returns the first view, depth first, passing the test. SearchTest has a private find(View, String) that does the same walk but hardcodes the condition: a TextView whose text equals the string. The recursion, ViewGroup check and null return are identical. Since both classes extend AppTestBase, the predicate version belongs there as a public static helper next to open and the other screen utilities. I'll import Predicate in the base and drop it and the local copy from GameDetailTest.

The predicate form is the more general one, so I keep it rather than the string form. SearchTest's card then passes a lambda matching TextView text, and its ViewGroup import goes away. Null still comes back when nothing matches, so card's parent walk behaves as before. Existing tests in both classes should pass unchanged.